The editor's layers reach the same helpers through scattered, inconsistently named copies. The empty default rectangle goes by several names in different packages, the cover-fit offset helper has several names, and FlipMode is imported from more than one place. Every layer and element, including ImageSticker, should use one shared version of each, so that behaviour stays consistent and the code is easier to follow.

ImageSticker copies Defaults.DEFAULT_BOUNDS into originMapViewBounds. In its cover-fit branch it calls FloatLerp.centerOffset to shift the overflowing axis, and it imports FlipMode from app.editor.model. Its sibling layers do the same work through other names: Rects.DEFAULT_BOUNDS, Defaults.defaultBounds and defaultRect, and FloatLerp.offset and lerp. The duplicates only make sense if every one of them is an all-zero rect and computes the same offset. That has to hold, because CollageLayer decides whether an element was ever laid out by comparing its originalBounds to the default.

I am settling on app.editor.config.Defaults.DEFAULT_RECT, util.MathUtils.fitOffset and transform.FlipMode across all the layers, and ImageSticker needs to follow. The fitOffset arguments stay exactly as before: size, scale, view size and 0.5f. Before deleting the old FloatLerp variants I still need to confirm they all compute the same thing. I also have to keep every default-rect use copied into a new RectF so no layer mutates the shared instance. A test should pin down that a 400x200 bitmap in a 100x100 view yields scale 0.5 and a centered x offset, and that a fresh element's bounds equal DEFAULT_RECT.